Several places in the codebase, most visibly the sprite texture-coordinate calculation, are cluttered with explicit float casts that have no effect. This makes the arithmetic harder to read and review. The goal is to strip the redundant casts so the expressions read plainly, with texture coordinates and every other computed value staying exactly the same.

In recalculateTextureCoords, texWidth and texHeight are already declared as float, yet each is built from texture.getWidth() or getHeight() wrapped in a cast. Each edge coordinate then casts u, u+w, v or v+h to float before dividing. Because the divisor is a float, Java promotes the numerator on its own. If u, v, w and h are ints, the addition still happens in int before promotion, exactly as it does under the current cast. So left, right, top and bottom come out identical for both the horzFlip and vertFlip branches. The 1 - v/texHeight form keeps the flipped-t convention described in the comment, and the vertex ordering is untouched. I'm only removing casts, not turning ints into floats, because any deeper type change could shift rounding.

The same cleanup runs through the other classes. The float literals in Colors become 0.5f and 0.75f. The cast in front of new cPlayer goes away, as do the no-op casts in cPlayer, cCrawler and cDragon. In cSlugBoss, one operand stays cast to float so hp/maxhp does not become integer division. A test should pin that down by checking that the texture coords for a known sprite, flipped and unflipped, match the current values, and that barfTimer is unchanged for a few hp values.